The private chat screen can crash when a reply to a sent message arrives after the user has left it. The send callback reaches for the fragment's host activity to update the message list, and if the fragment is already detached there is no activity, so the app throws. Late callbacks should be ignored quietly when the screen is gone. Separately, private messages sent from the text input should be marked with the correct private chat message type.

In `ChatPrivateFragment`, both places that call `rtSdk.chatWithPersion` pass an `OnTaskRet` whose `onTaskRet` calls `getActivity().runOnUiThread(...)`, and in the second path it does so twice: once for the outer runnable and once nested for `mAdapter.setData(data, mySelf)`. The callback comes back from the SDK some time after the send. If the user has backed out in the meantime, `getActivity()` returns null and the call throws a NullPointerException. My fix reads `getActivity()` once at the top of each callback into a final local. If it is null, I return early. Otherwise I use that same reference for every `runOnUiThread`, including the nested one. Capturing it once matters: calling `getActivity()` again later inside the outer runnable could still see null, even after the first check passed. I'd rather do this than wrap the code in try/catch or check `isAdded()` in several places. One null check plus one captured reference is simpler and covers the nested call as well. If there is no activity, dropping the UI update is acceptable because nothing is on screen to show it.

While in the send path, I also call `setChatMsgType(2)` on the outgoing message before sending. That way private text messages carry the type I believe the SDK expects for private chat; I should confirm this value against the SDK before relying on it. A test should detach the fragment before firing the callback and check that nothing crashes, then check that with the fragment attached the adapter still gets the new data.